The test driver that plays scripted steps against the app falls short in four places. A tap on a disabled view still goes through, so a script can pass by pressing a button a user could never press. A script cannot set the wheels of the date and time dialogs by typing a value into them. Key presses do not look like they come from hardware, so card-reader input, which arrives as a keyboard, is not simulated faithfully. When a camera or cropping picker is asked to write to a given location, the picked picture never lands there. The driver should handle all four the way a real device would.

Today `click(View)` finds the first clickable view inside or around the target and performs the click, with no check on whether the view is enabled. Real users cannot tap a disabled button, so the driver lets a script reach states that are impossible on a device. I will make `click` check `isEnabled()` first. If the view is disabled, it reports through `say` that the tap hit a disabled view and returns. I prefer reporting over throwing because the other failure paths in this class, such as "pick: nothing was started for a result", also use `say` and carry on.

`type(View, String)` now looks for an EditText and falls back to the app's own keyboard keys. The date and time dialogs use `WheelView`, which has neither, so typing into one does nothing useful. I will send wheels to a new `turn` method. It walks the adapter's items and selects the first item whose text matches. I assume the adapter is an `AbstractWheelTextAdapter`, because that is where `getItemText` lives. That holds for the dialogs I care about, but any wheel with another adapter would throw a ClassCastException, and the other wheel users probably still need a look. Items are often zero-padded, like "05" or " 5", so I trim the text and, when both sides are all digits, compare them as integers. A script can then type "5" for a minute shown as "05". If nothing matches, the method reports that instead of picking silently.

`key` currently builds bare `KeyEvent(ACTION_DOWN, code)` events. Those have no event time and no flags, so code that tells a card reader, which acts as a keyboard, apart from soft input may take another path. I will build both events with `SystemClock.uptimeMillis()` as the down and event time and `KeyEvent.FLAG_FROM_SYSTEM`, which is what hardware keys carry. Repeat count, meta state, device id and scan code stay zero. Both events share one timestamp, which is fine for a single press.

For `pick`, the result intent already carries the chosen file as its data. A camera, or a picker that crops, is instead given `MediaStore.EXTRA_OUTPUT` and is expected to write the image at that Uri. The caller then reads that file and may ignore the data entirely. I will unwrap a chooser first: if the started intent has `Intent.EXTRA_INTENT`, the real request is inside it. If there is an output Uri and a file was picked, I create the parent directories and copy the file over with `REPLACE_EXISTING`. This relies on the Uri being file-based, since I use `getPath()`. A content Uri would resolve wrongly, but I expect Robolectric-side callers to pass file Uris. I turn an IOException into an IllegalStateException, because a failed copy means the test setup is broken. When the pick is cancelled (file is null), nothing is copied. The result itself is still delivered as before.

I need new imports for `MediaStore`, the wheel classes, and `java.nio.file`. Nothing outside this file needs to change.

Tests should pin down four things. Tapping a disabled button must leave the app state unchanged. Typing "5" into a minute wheel that shows "05" must select that item, and an unknown value must produce the message. A key event from the driver must carry `FLAG_FROM_SYSTEM`. Picking a file for a camera intent, both directly and wrapped in a chooser, must leave a copy at the `EXTRA_OUTPUT` path.